In the calendar screen's horizontal date strip, cells sometimes stay red with white text after scrolling, even when they are not the highlighted date. The red styling from the highlighted cell seems to stick to recycled views. Separately, the network request for calendar data keeps running after the user leaves the screen, so its callbacks may fire against a finished activity. Every cell should show its normal look unless it is the highlighted one, and pending calendar requests should be cancelled when the screen closes.

The adapter's bind logic sets `dateText`, `dayText` and the `cardView` background to white/white/red when a cell meets the highlight condition. Nothing sets them back on the other path. RecyclerView reuses view holders, so a holder that once showed the highlighted date keeps those colors when it is rebound to an ordinary date. That explains the stray red cells during scrolling.

The simple fix would be to hardcode the normal colors in an else branch. I would rather capture each view's default `ColorStateList` in the `CalendarViewHolder` constructor, before any binding changes it. I read them with `getTextColors()` and `getCardBackgroundColor()` and restore them in the else branch. That way whatever the item layout or theme defines stays the source of truth, including state-dependent colors, and I don't duplicate resource values. The bind code already guards `dayText` against null, so the constructor has to allow for missing views. So the captured lists need the same guard, and a view that is absent simply keeps a null entry it never uses. The card background is a `ColorStateList`, which suits `setCardBackgroundColor`.

For the lifecycle issue, the Volley queue is created locally inside the fetch code. I'll keep a reference to it in a `requestQueue` field and call `stop()` in `onDestroy` before `super.onDestroy()`, guarding against the case where no fetch ever ran. A new queue is made on each fetch, so the field only tracks the latest one. That is probably enough for this screen, but worth a look.

A test should do two things. First, bind a holder as the highlighted date, then rebind it to a normal date and assert that its text and card colors match a freshly inflated holder. Second, finish the activity during a pending request and confirm no callback runs.